Many view lookups across the app still cast the result of findViewById, for example (TextView) view.findViewById(...), even though findViewById is generic. The casts are noise that lint flags as redundant. They should go so the code reads cleaner and the warnings stop, with no change in behavior.

In the adapter's getView, after inflating R.layout.adpt_cast, four TextViews (txt_cast, txt_character, txt_ArrivalTime, txt_DepartureTime) are fetched through findViewById with explicit casts. The project probably compiles against an API level where findViewById is declared as returning a generic T extends View. The declared local type already fixes T, so each cast is redundant. Dropping it leaves the resulting bytecode the same, and only the source and lint output change. I keep the declared types. That keeps the target type clear, and it avoids switching to var or other restructuring.

The same cleanup applies in the other adapters, activities, fragments and dialogs, wherever the assignment target is typed. Some casts in fraPage still need a look. Casts on inflate results, such as (LinearLayout) factory.inflate(...), must stay, because inflate returns View and not a generic type. No behavioral test is needed. A clean compile and the lint warnings going away are enough, along with a quick check that the list rows still render.